The focus-handling composables still log through an older logging path: the `logging.log` extension, `logsetup.appLogger`, and `logtags.LogTag` for the "Acme Focus" tag. The rest of the app is moving to a shared helper in `app.helpers.AppUtils` and to tags from `app.logging`. This file should use the same logger and tag types as its neighbours, so that focus messages go through one consistent logging entry point. Log text and focus behaviour must not change. Only the plumbing changes, so the old logging packages can eventually go away.

Right now every log call in this file has the form `appLogger().log(LogTag("Acme Focus")) { ... }`. `appLogger` comes from `logsetup`, `log` is an extension from `logging`, and `LogTag` comes from `logtags`. The calls sit in three places. One is `HandleAutoFocus`, after the delay and `global.requestFocus()`. Another is `HandleGlobalFocusEvents`, in both the success branch and the `IllegalStateException` branch. The last is `rememberFocusManager`, covering the request success and failure paths plus registration and disposal of `global.focusManager`. Other call sites are already switching to `app.helpers.AppUtils`, which exposes `logger`, `logDebug`, `logError` and similar functions that take the logger as an argument. They also use `app.logging.Custom` for named tags. This file is one of the holdouts still tied to the old packages.

I'll import `app.helpers.AppUtils.logger as appLogger`, the way the navigation file does. That keeps the call sites reading `appLogger()`. I'll import `app.logging.log` for the call itself. Each call becomes `log(appLogger(), Custom("Acme Focus")) { ... }`, with the logger passed first rather than used as a receiver. `Custom` looks like the replacement for a free-form `LogTag`, judging by how the Braze service tags "Contoso Braze". I still need to confirm that `app.logging.log` has the `(logger, tag, lazy message)` shape I'm assuming and keeps the message lazy. Otherwise the interpolations would be built eagerly on every focus event.

Nothing else should change. The delay-then-request ordering stays, as does the try/catch around `requestFocus`, and so does the setting of `global.focusManager` and its clearing in the `DisposableEffectResult`. The message strings stay word for word, including the `${delayMs}` and `${e.message}` interpolations. Once the old imports are gone, I should check that no other use of `logtags.LogTag` or `logsetup.appLogger` remains here. I should also check whether those packages still have callers elsewhere before anyone deletes them.

If there's a test seam, a test should pin down two things. First, each path emits its exact message under the "Acme Focus" tag through the shared logger. Second, a `FocusRequester` that throws still produces the "ignored - FocusRequester not ready" message rather than crashing the collector. Mostly, though, this is a compile-level check that the new imports resolve.